PhotoActivity still passes raw integer resource IDs in several places: the function bar lookup, the enter/exit animations for the top bar and the title layout, and the title of the delete-confirmation dialog. These literals are unreadable, and they break as soon as resource IDs are regenerated, which leads to wrong animations, missing views or crashes. The activity should refer to these resources by their symbolic names so it keeps working and matches the rest of the app.

Right now PhotoActivity hard-codes 2131296745 for a findViewById call whose result is discarded. It passes 2130771980/2130771981 and 2130771982/2130771983 to ViewVisibilityAnimator for topBar and titleLayout, and 2131820736 to builder.setTitle in the delete dialog. Nearby code already uses R.id.topbar, R.id.title and R.string.delete_this_file. These literals only mean something for one build of R, so adding any resource can shift them silently. Then the animator gets the wrong animation, or the dialog title shows an unrelated string. Other classes such as PreviewActivity, DownloadDialog and LoginEmailActivity are getting the same cleanup, so this file should follow suit.

I'll replace each literal with its R reference: R.id.function_bar, R.anim.photo_000c and photo_000d for the top bar, photo_000e and photo_000f for the title layout, and R.string.delete_dlg_title. The animation names are unclear, but the project's R class defines them, and I'll keep them rather than rename the resources here. The findViewById on function_bar has no visible effect because its result is unused. I'll keep it for now instead of deleting it, so the scope stays a pure mapping change. Nothing about behaviour should change, so there are no edge cases beyond confirming each name maps to the intended resource. A test or manual check should open a photo, toggle the bars to see the correct slide animations, and trigger delete to confirm the dialog title text.